Our JSON model classes mark their wire field names with an annotation called `b_2`, imported from a package named `y8`. What that annotation is, and whether it is even the one the JSON library reads, is unclear. The field-name mapping on these models, starting with `PreparePaymentAuthorizationResponse`, should rely on Gson's own `SerializedName`. That makes the serialization contract explicit and keeps it from depending on an unclear alias.

`PreparePaymentAuthorizationResponse` annotates every field with `@b_2("...")`: `paymentRequestId`, `frequency`, `startDate`, `debtor`, `amount` and so on. The annotation comes from `y8.b_2`, and nothing in the name says it belongs to Gson. A reader cannot tell from this file whether these keys are actually honoured during parsing. That is the problem with the current code. I plan to import `com.google.gson.annotations.SerializedName` in place of `y8.b_2` and switch each field annotation over. The key strings stay exactly as they are, so the JSON keys on the wire do not change. The other imports (`androidx.activity.f_2`, `q_2`, `zu.h_2`) are separate concerns and I leave them alone.

The same swap runs across the other model classes. The Java ones either use the short import or the fully qualified `com.google.gson.annotations.SerializedName`. The Kotlin files keep their `b_2` usages but import `SerializedName as b_2`, which keeps those edits small. `UserCustomMonth` carries `alternate` values, which map straight onto `SerializedName`. Once every user has moved, `y8.b_2` probably has no references left, but that still needs checking across the project. A test should deserialize a sample payload into `PreparePaymentAuthorizationResponse` and check that the Date and BigDecimal fields and the nested `debtor` are populated under the same keys as before.